Several view holders and activities look up views with findViewById, store them in local variables, and never use them. Examples are the vote panel and name section in the encounters card holder. These dead locals and the imports that exist only for them clutter the code and produce unused-variable warnings. They should go, and behaviour must stay the same.

In the EncountersAdapter view holder constructor, `voteLayout` (R.id.vote_panel) and `viewNameLayout` (R.id.view_name_section) are local LinearLayouts. Nothing in the surrounding lines reads them; the constructor goes straight on to assign fields such as `viewPlaceOrder` and `viewPlaceOrderUp`. findViewById has no side effects beyond the lookup, so dropping these calls doesn't change what the holder binds or displays. The same pattern shows up in other adapters and activities, so I'm cleaning it up across the project in one pass.

I'm removing the statements rather than turning them into fields, because nothing reads them. I'll leave the layout XML alone, since those ids may still matter for layout or styling. Where a removed local was the only user of an import, such as LinearLayout, ProgressBar or ImageView elsewhere, that import has to go too. I need to check whether EncountersAdapter still uses LinearLayout somewhere else before touching its import. A compile plus the existing UI behaviour covers this; there's no new logic to test.